Reading a resource currently tracks the resource state in a separate variable and then builds a new result from the final read just to put that same state back in. The method should simply return the final read's result, with the same status, message and resource state, and less bookkeeping.

Right now the method submits the operation, stores `result.getResourceState()` in a local, and reassigns both `result` and the local after a followed redirect. It then calls `OperationResult.builderFrom(result).withResourceState(resourceState).build()`. The local is always the state of whatever `result` currently holds, so the rebuild probably just reproduces `result` as a new object. The extra variable only adds ways for the two to drift apart if someone later edits one assignment and not the other. The comment already says status, message and state come from the last read in the chain, and returning `result` directly meets that without a copy.

I'll drop the local and the builder call and return `result`. The redirect logic stays as it is: it still reads `getSelf().getUri()` and recurses through `readResource`. I should check that `builderFrom` did nothing beyond copying, such as normalising fields, before relying on this. A test should confirm that a non-redirect read returns the kernel's result unchanged. It should also confirm that a redirect chain returns the last read's status, message and resource state.